Two problems in the fuel-supply (abastecimento) screen. First, when the fuel list is filtered by the selected team, the team–fuel cursor is read from wherever it was last left instead of from its first row. The fuel cursor is also not rewound before it is read. So the list of allowed fuels can come out incomplete or wrong. Second, when a comma-separated autocomplete field is checked, dropping an invalid entry can also wipe matching text inside valid entries. Only entries that have no match should be dropped, and valid entries must stay exactly as they were.

In the method that builds fuels by team, the code calls moveToFirst on cursor_combust and then walks cursor_equipe_combustivel. Before the second loop it calls moveToFirst on cursor_equipe_combustivel and then walks cursor_combust. The rewinds are swapped. Each loop starts from whatever position its own cursor was left at. The first loop may start past row zero, or even past the end, so lEquipeCombustivel misses team links. The second loop reads cursor_combust from its earlier position. The fix is to rewind each cursor just before its own loop. I also rewrite the comments, which currently describe the wrong behaviour. The loop bodies stay as they are.

In the autocomplete check, the text is split on ", ". For each entry that VerificaSeExisteConteudo rejects, the code calls replace on the whole field text and calls setText each time. String.replace matches substrings anywhere. So if "12" is invalid and "123" is valid, the valid entry is damaged. Each setText probably also fires the field's change listeners again. I could match with a regex and word boundaries, but entries may hold characters that make that brittle. Working on the array that is already split is simpler: blank each rejected element and set a flag. Then, only if something changed, rebuild the text once with TextUtils.join(", ", …). That needs the android.text.TextUtils import. The no-comma branch, which clears the whole text when nothing matches, stays unchanged.

There are edge cases. Empty slots are still joined, so the rebuilt text keeps their separators. This is not a regression, because the old replace also left separators behind. But I should note it and not rely on it. Text with commas but no following space still goes through the same split. Tests should check three things. First, with cursors left mid-position, all the team's fuels come back. Second, an invalid entry that is a substring of a valid one leaves the valid entry intact. Third, when every entry is valid, setText is not called.